On the OTP verification screen, tapping the empty area around the input does not clear focus or dismiss the keyboard, so it is awkward to reach the rest of the screen. The entered OTP is also not held reliably: after the screen recomposes, the code can be lost and verification may run with an empty value. Both should work: taps clear focus, and the typed code survives recomposition.

In VerifyOTP, otpVal is a plain local var initialised to "". Compose runs the whole function body again on every recomposition, so whatever the OTP input wrote into otpVal resets to "" as soon as anything recomposes, for example isLoading or showErrorDialog changing. I'll make it a remembered mutableStateOf("") delegated with by, which needs the setValue import. Then writes persist across recompositions and reads stay the same at each use site. The other state in this composable already uses remember, so this matches it.

The tap problem is in the Column's pointerInput block. It calls clearFocusOnTap(focusManager) directly. Since I want to pass that result as onTap to detectTapGestures, it probably returns a tap handler instead of doing the work itself, which would mean the current call just builds a lambda and throws it away, and no gesture detection ever starts. I'll check its signature to confirm. Wrapping it in detectTapGestures(onTap = …) actually listens for taps and calls that handler. A test should check that tapping the background clears focus from the OTP field, and that a typed OTP still reaches verification after a recomposition, such as a loading-state toggle.